StateSettleListener is written against opaque names: it implements an interface called f_2, overrides a method called a with a parameter of type f_2.a_2, and calls behavior.E(state). A reader can't tell what it hooks into or what it does. It should use the real AndroidX and Material names so the class explains itself, with no change in behaviour.

Today the class keeps a BottomSheetBehavior and an int state. On every callback it passes that state to behavior.E and returns true, so each event is reported as handled. From the call shape (a View plus an arguments object, with a boolean result), f_2 is probably AndroidX's AccessibilityViewCommand, which means a is perform, a_2 is CommandArguments and E is setState on BottomSheetBehavior. I'll point the import at androidx.core.view.accessibility and use those names. That is better than leaving the short names and adding comments, because the override is then checked against the real interface. Related files are getting the same treatment (the Guava Preconditions and Strings calls), so this fits.

Behaviour must stay identical: the state captured at construction is re-applied on every perform, and the method still returns true. I need to check that nothing else still refers to m0.f_2 or calls a on this listener. A test can run perform with any arguments and confirm that setState gets the constructor's state and the call returns true.